The profile-photo code in ClassWiseSummaryAdapter still goes through unclear Glide wrapper types and helpers: `k`, `j_2`, `b_2.d(...)`, and `.a.clear(...)`. It needs a cast to load each image. The loads should use Glide's standard request manager and request builder directly, so the adapter is readable and matches the other adapters that load the same placeholder images.

In onBind, the adapter currently gets a `k` from `com.bumptech.glide.b_2.d(context)`. It passes that to GlideTextLoader.load and casts the result to `j_2` before calling into. When url is null it clears the image through `.a.clear(...)` and then sets ic_user_white. These names say nothing about what they are. The cast only exists because the `k`-typed overload of GlideTextLoader.load returns the wrapper. That overload is being dropped, and buildImageRequest now takes a RequestManager and returns a RequestBuilder<Drawable>. So this caller has to move to Glide.with(context) and pass a RequestManager, which calls the load that takes a RequestManager. The result then goes straight to into(profileImage) with no cast.

I could keep a thin adapter overload instead, but that would leave the wrapper alive for one caller. PendingHomeworkAdapter, PastClassItemAdapter and MediaUtils are switching too, so removing it fully is cleaner. The behaviour should not change. A non-null url still loads with the ic_user_white placeholder. A null url still clears any pending load and shows the placeholder, so a recycled row does not keep the previous row's image. A test should check both branches.